The header interceptor, which stamps every outgoing request with device, version and login headers, depends on helper classes with unclear, meaningless names (c0, d_2, g0, i_2). Nobody can tell at a glance what they return, so it is hard to review or maintain the header logic. The other interceptor and the device ID code have the same problem. The interceptor should call clearly named, well-known utility methods instead. Every header it sends must keep the same name, value format and fallback behaviour, so that servers see exactly the same requests.

Right now the interceptor builds its headers from four unclearly named helpers. It reads the app version three times through d_2.d(), for USER_AGENT, VERSION_NUMBER and internal_version. It chooses between "ApadStudent" and "AphoneStudent" through i_2.l(). It gets the package name for the URL-encoded deviceInfo string through g0.a(). It wraps each cookie field in c0.g() before adding the token, uid, time, token and auth headers. It uses c0.e() to decide whether the cached deviceId needs to be looked up again through DeviceIds.getUuid(). The logic is sound, but the names hide what each call returns, and that is why this change is needed.

I'm replacing each helper with its readable counterpart from the blankj utilcode library. The version becomes AppUtils.getAppVersionName(). The tablet check becomes DeviceUtils.isTablet(). The application context for the package name becomes Utils.getApp(). The null-guard on cookie values becomes StringUtils.null2Length0(). The emptiness check on deviceId becomes StringUtils.isEmpty(). I could have wrapped the old calls in my own small named methods. That would keep two layers of indirection, though, while the library methods already say what they do. I'm keeping the header names, the "exampleapp;v…;Android;app" shape and the "&&"-joined deviceInfo unchanged.

The cookie headers need the most care. OkHttp rejects a null header value, so the wrapper has to turn null into an empty string. null2Length0 does exactly that, and c0.g probably did the same, since the calls sit where a null guard is needed. The deviceId check is slightly different. The existing comment speaks of a "blank" value, but isEmpty only treats null or zero-length strings as empty. getUuid returns a UUID string, so a whitespace-only cached value should not occur. I'll still confirm that c0.e had no stricter meaning. Utils.getApp() only works after the library has been initialised, so I need to check that this happens before the first request goes out. The long token still goes out under both "token" and "klzz_ol_home_auth". The early return that skips Hf-H5 stays where it is.

The same swap has to happen everywhere else these helpers are used, so that no file keeps a mix of old and new calls. RefreshableHeaderInterceptor has the same header block; its long token goes under "auth-center-token". DeviceIds uses the helpers for the MAC address, the Android ID and the version it hashes into the UUID. The Laya base activity uses them too. Mapping each old call to the right library method matters most in DeviceIds. If I choose the wrong input for the hash there, every user's device ID changes, and so does the DEVICEID header sent from here.

A test should build a request through the interceptor and check the result in several cases. With a stored user whose cookie fields are null, each cookie header should be present with an empty value. Without a user, no cookie headers should appear. USER_AGENT, VERSION_NUMBER and internal_version should all carry the same version string. DEVICE_TYPE should follow the tablet check. deviceInfo should decode to release, brand and model, and package name joined by "&&". Calling getDeviceId() twice should return the same cached value.